The share dialog for the 0元潮品 free-trial activity carries its own full copy of the bottom-sheet layout, the Weibo, WeChat, Moments, QQ and QZone posting code, the Weibo authorisation step and the success toast. That copy has to be kept in step by hand with the app's general share dialog, and fixes made in one place are easily missed in the other. The activity dialog should behave like the general share dialog. It must keep its own activity-page link base and its image rule, which uses share_logo when no image name is given. Callers of showShareDialog should not need to change.

Right now ShareDialog4Util builds everything itself. showShareDialog inflates share_dialog, pins a transparent full-width Dialog to the bottom of the window, and wires five click listeners. Each listener calls a private method (wx, circle, qq, qqZone, UMShareOauth). Each of the first four registers a Umeng handler with the Constants app ids, fills a platform-specific share content with content, title, image and url_path+id, and posts through its own mController. The post listener dismisses the dialog on start and toasts "分享成功." on code 200. For Weibo it first checks OauthHelper.isAuthenticated and runs doOauthVerify when needed, toasting "授权错误" on error. Only then does it post title+url_path+id with directShare.

None of this is specific to the free-trial activity. Only two things differ from a generic share dialog: the link base (the Qgoods qindex/qid/ path) and how an image name turns into a UMImage. Everything else is duplicated, and the same duplication shows up in ShareHpActivity and FindFriendActivity, which I am moving onto a separate AppShare helper for their fixed app-download share.

My plan is to make ShareDialog4Util extend the general ShareDialogUtil. The constructor passes the activity and the link base through super, with null as the third argument. I still need to confirm in ShareDialogUtil what that argument controls, so I know null gives the behaviour this dialog had. showShareDialog keeps its public signature and just forwards to show(context,id,title,url_image,content). The only override is image(String), which keeps the existing rule: share_logo for an empty name, otherwise UrlPath.findfirstlb plus the name. I could have passed a prefix or flag into the base class instead of overriding. But an empty-name fallback is a rule, not a value, and a small hook states it directly. For this to compile, image must be a package-visible hook in the base class, and the base's context field must be reachable from the subclass, since the override reads context.

A few edge cases need care. showShareDialog takes an Activity parameter that may differ from the one given to the constructor. Its doc says the share calls use the constructor's Activity, and I want the base to keep that: the dialog shows on the passed activity and posts go through the stored one. Empty or null image names must still fall back to share_logo. TextUtils.isEmpty covers both, and that check stays in the override. The Weibo path must keep posting only after authorisation succeeds. It must also keep sending the title followed by the link as the text, with the image attached. I'll check that the base's listener still dismisses the dialog when a post starts and toasts on code 200, because those are user-visible.

Other pieces also need attention. ShareDialogUtil has to expose show, the constructor taking context, link base and third argument, and the overridable image. Callers of ShareDialog4Util should need no edits because the constructor and showShareDialog keep their shapes. Still, I'll search them to make sure nothing reached into the removed public mController or package-private url_path fields. The imports for dialog, view, toast and all the Umeng SDK classes except UMImage are no longer needed here once the logic is gone.

A test should pin down the link and image for each of the five platforms: the target URL is the link base plus the id, and the image follows the rule above, share_logo for an empty name. It should also check that Weibo authorises first when no account is authorised and then posts text made of the title and the link, that a 200 result shows the success toast, and that the dialog closes when a post starts.